On the work-log ledger screen (记工流水), switching months quickly can leave it showing the wrong month's data. A slow response for an earlier month can land after the current month's response and overwrite the list and the totals. The header totals from an older request can also end up on the new month. After a failed load, the empty view keeps the failure message even once a later load succeeds. When the month changes, the screen should show only data for the month now selected, with no stale totals carried over, and the normal empty-state text should come back after a successful load.

Right now `requestData` chains two calls with `concatMap`. The header call `getBooksLiushuiInfo` comes first, and its parsed `MapBean` is written straight into the shared `headInfoBean` field inside the first step. The list call `getBooksLiushuiList` follows. Each call reads the month from `tvMonthtext` at the moment that step runs. `onMonthChange` updates the label, clears the list and fires a new request. It does not cancel the old one, and it leaves the four total labels as they are.

That is where several bugs come from. An older request can finish after a newer one, and its `onSuccess` or `onError` still runs. The older result then replaces the list and totals. The first step writes the shared field as soon as its header parses, so a slow request can overwrite the header that a newer request just stored. The list step also rereads the label, so a request started for March can ask for April's list if the user moves on in between, leaving the header and list for different months. And `onError` puts the failure message into `tvEmptyContainer`. Nothing ever puts the original text back, so later empty months show the error.

I considered cancelling the previous subscription instead. `MyObserver` is a project class, though, and I'd have to check how it exposes its `Disposable`. Cancelling also doesn't help with the reread label. A plain counter is simpler. `requestSeq` goes up on each call, and the local `seq` is captured by the observer. `onSuccess` and `onError` return early when they don't match. The month is captured once into a final local and used for both endpoints, so a request is internally consistent. The list endpoint still gets the `-01` suffix. The header goes into a per-request one-element array instead of the field. Only a result that passes the sequence check copies it into `headInfoBean`. I still copy it into the field because the total-label code in `onSuccess` reads that field and skips updating when it's null. If this request's header parse failed, `head[0]` stays null, and copying null means the totals are left alone rather than filled with another month's numbers.

Since stale totals shouldn't stay visible while a new month loads, `onMonthChange` blanks `tvJigong`, `tvJiesuan`, `tvTiaozheng` and `tvGongzi` next to the list clearing. Combined with the null-header behaviour, a month whose header fails to parse shows empty totals, not the previous month's totals.

For the empty text, I capture the layout's text in `initView` into `emptyText`. A successful, current `onSuccess` restores it before the list is handed over, so an empty month shows the normal placeholder again. This depends on `tvEmptyContainer` being bound before `initView` runs. It's probably annotation-bound in `BaseActivity` setup, but I should confirm the order. The `concatMap` behaviour is unchanged: a header parse failure is still toasted and the list request still runs. I'll update the Javadoc and inline comments to match.

Tests should pin down a few things. Two requests resolving out of order must leave only the later month's list and totals. A stale error must not replace the empty text or clear the list. The header and list calls for one request must use the same month even if the label changes between them. A successful load after a failure must show the original empty text again. A header parse failure must leave the totals blank, not carrying over the previous month's values.